In TreatyPresenter.getConfig, the view parameter is named mView. The "m" prefix normally marks a field, so readers take it for presenter state when it is only the caller's callback. The parameter should get a plain, descriptive name, and the method should behave exactly as before.

Right now getConfig(String treatyKey, IAgreementView mView) sends treatyKey as "category_id" to /api/user/getUserTreaty. In onSuccess it calls mView.agreementCallBack with the data, but only when the response is non-null, its data is non-null, and the view is non-null. The presenter also has real member fields like mActivity, so a parameter called mView looks like one of them. That is misleading, particularly inside the anonymous callback, where it is captured as an effectively final local. I'm renaming it to agreementView. I'm not turning it into a field, because keeping it as a parameter means each call gets its own view and nothing is retained between requests.

The three null checks and the single callback call need to stay exactly as they are. Java callers pass the argument by position, so none of them should break. ProtocolInstructionDialog uses the same prefix style on its lambda parameter and constructor arguments, so I'm renaming those to treatyBean, title and content, which means the constructor has to assign through this. Its isDismiss guard stays unchanged. A test should confirm the callback still fires only when data is present and is skipped when the view is null.